The dialog's generated binding class overrides its base binding's lifecycle methods under unclear one-letter names (l, j, o, f, q), and the field-change override takes its arguments in a different order. It should use the standard data-binding method names and signatures so it reads and dispatches like every other binding.

Today l() sets mDirtyFlags to 0x1 under the lock and calls q(). j() reports pending work whenever mDirtyFlags is nonzero. o(Object, int, int) always returns false. f() clears mDirtyFlags. The behaviour is fine, but the names are unclear, and the field-change override lists the object before the local field id. These methods are meant to override the base binding's invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and to call requestRebind. With @Override present, the signatures have to match the base class exactly. So onFieldChange takes the int localFieldId first, then the Object.

I keep the bodies as they are: flag values, locking and return values stay the same. The only changes are the names and the parameter order. The inline comment still refers to j() and f(), so it probably needs a look. The sibling binding classes need the same rename, including included-binding calls like daysView's invalidate, pending and execute methods, the property-change notification, and the dialog dismissal. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. And onFieldChange returns false for any input.